Several identifiers in the circuit detail screen and map code are misspelled. There is the public static list coletaSsequenciais, and the map method MapFragment.updateRotaExacutada should read "Executada". A local DAO variable named sequencialDao actually holds the ColetaSequencial DAO. Similar slips exist elsewhere in the app, such as atentidos, checkFilds, and a login TAG built from MainActivity. These names make the code harder to search and read, and the mismatched names mislead. I want them spelled correctly and named for what they hold, with no change in behaviour.

In CircuitDetalheActivity, the background task that loads coletas parses the JSON array into a public static list called coletaSsequenciais. It logs the count, then wipes and refills the table through a variable named sequencialDao. That variable actually holds getColetaSequencialDao(), not the Sequencial DAO. The post-sync handler calls MapFragment.updateRotaExacutada() after updatePoisMaps. None of this is wrong at runtime. The names are typos or point to the wrong entity, and a reader could mistake the coleta DAO for the sequencial one.

I'll rename the field to coletaSequenciais and the local to coletaSequencialDao. I'll rename the map method to updateRotaExecutada in both its definition and this call site. The MapFragment comments that mention the method by name must follow, otherwise they point at nothing. I'm keeping the call order of updatePoisMaps and then updateRotaExecutada unchanged. The map comments say that order matters: updatePoisMaps clears the map, and it sets the counters that addEndMarker reads. Since coletaSequenciais is public static, other classes may read coletaSsequenciais. I still need to search the project for every reference, because the compiler will flag any I miss. I'm also fixing the other misspellings in the same pass: atendidos in atualizaContadores, checkFields in LoginActivity, the LoginActivity TAG, the adapter parameter names, and the polyline variable name.

This is a pure rename, so there is no new logic to test. What matters is that the project builds and the sync flow behaves as before. The coleta table should still be replaced with the parsed list, and the map should still redraw its POIs and then the executed route. The counters should show the same values, and the percent should still be 0 when the total is zero.